The resume screen's filters drift out of sync with what is actually applied. If I pick a salary or a post in the filter pop-ups and close them without confirming, the next confirm can apply that abandoned pick, even though the pop-up highlights the old one. Reset hides the badge, but the education and experience choices and the salary range position still count in later queries. When posts reload, the first resume query ignores the chosen salary range, and stale post highlights can carry over. I want every filter to show and apply only what was confirmed.

The screen keeps two copies of each filter: a working copy that the pop-up edits, and an applied copy that feeds getResumeList. For salary, the pop-up highlights the applied salaryPosition when it opens, but salaryMin, salaryMax and selectSalaryPosition still hold whatever was tapped the last time it was open. After a cancel, the highlight and the working values disagree, and confirming without touching anything commits the stale pick. The post pop-up has the same gap. Its adapters highlight selectFullTimePostPosition and its siblings, but the other post fields (fullTimePostPosition and its siblings, selectPositionId, selectPostName, selectProId, selectCityId, selectAreaId, selectPositionType) are never reset from the applied values when it opens.

I fix both where the pop-ups are built. As each one opens, I copy the applied values into the working fields, so a cancelled edit is dropped every time. One alternative is to roll the working copy back in each dismiss path. That is weaker, because a pop-up can close in several ways and I would have to catch all of them. Syncing on open covers every way it was closed before.

Reset already clears checkEduSet, checkExpSet and every salary bound, but it leaves expList, eduList and salaryPosition alone. The badge disappears, yet the next query still filters by education and experience, and the salary list reopens on the old position. I clear those too and set salaryPosition to 0, and I update the comment to match. The list still only reloads on confirm, as the existing comment says, so results can look filtered until then. That is intended.

When the post list loads, the selected positions for all three groups are never reset before the switch on the first post's type. An index from an earlier list could stay highlighted in a group that now has different entries, so I set all three to -1 first and let the switch pick the real one. That first query also passes 0, 0 for salary, which drops a salary range the user already applied. I pass min and max instead, which still means no limit when nothing is set. One open question: if the switch's branches only set the group of the first post, the other two stay at -1. I should confirm the adapters accept -1 as "none".

Tests should cover four things. First, pick a salary, cancel, reopen and confirm, and check the earlier applied bounds are queried. Second, do the same for a post, and check positionId and positionType don't change. Third, reset and confirm, and check empty edu and exp lists and 0, 0 salary are sent. Fourth, reload posts while a salary range is applied, and check the first query includes it and only one post group is highlighted.